The window setup code is cluttered with needless casts. Every component is built as an implementation object, such as a 图片框Impl or 标签Impl, and then assigned to its field through an explicit cast to the field's type, for example (图片框)图片框2Impl. The implementation types already fit those fields, so the casts add nothing but noise across dozens of lines. They can also hide a mistaken pairing until runtime. I want these assignments written as plain assignments in 窗口_改密 and in the other windows that share the pattern, such as 窗口_发现, with no change in behaviour.

In the component setup of 窗口_改密, each widget follows the same three steps. The code constructs an Impl object against 窗口_改密, calls Objects.initializeProperties on it, and assigns it to the public field through a cast. Examples are 图片框2 = (图片框)图片框2Impl and 编辑框密码 = (编辑框)编辑框密码Impl. The same cast appears for 清明_卡片面板1, 多线程1, the 标签 fields, the 图片框 fields, ok登录按钮1, 时钟1, 面板1 and ok弹出提示1. After that the code sets position, size and visibility through the field, never through the Impl variable.

Each cast goes from an Impl type to its matching component type. That is almost certainly an upcast, because the Impl classes exist to implement those component types. An upcast needs no syntax, so the cast does nothing at runtime. Its only effect is to hide a mistake. If an Impl were ever paired with the wrong field type, a cast between an interface and a non-final class would still compile and would fail only with a ClassCastException when the window opens. A plain assignment makes the compiler check assignability. That is the real gain beyond readability.

I see two other approaches. One is to drop the separate Impl variables and assign the new object straight to the field. I'm not doing that. Objects.initializeProperties is called on the Impl reference, and other code may rely on the Impl fields in 窗口_改密 or the locals in 窗口_发现 existing. The other is to retype the public fields as Impl types. That would widen the exposed API and could break callers that expect the interface types. Removing only the cast keeps every declaration and every call order exactly as it is.

I have to check each pairing against its declaration rather than assume it. 图片框Impl must go to 图片框, 清明_卡片面板Impl to 清明_卡片面板, 时钟Impl to 时钟, and likewise for ok登录按钮Impl, ok弹出提示Impl and 多线程Impl. If any Impl does not implement its field's type, dropping the cast will fail to compile. That failure would uncover a latent bug, and I would fix it rather than restore the cast. The comments next to these lines, about screen-fraction layout, 时钟1 starting at period 0, and 标签2 being reparented into 面板1 in 窗口_改密$创建完毕, stay untouched because none of them depend on the cast.

The same pattern exists in 窗口_发现. There the Impl objects are locals declared in place, such as 滑动页面框Impl 滑动页面框1Impl, 电影列表Impl CCTV列表2Impl and ok2号工具类Impl ok2号工具类1Impl. I clean them up the same way so the windows stay consistent. Other window classes probably generated the same way need a search for this cast pattern too. I also want to confirm that no assignment in them relies on a real downcast, which would need to keep its cast.

No behaviour should change, so a full build that compiles cleanly is the main check. It confirms every Impl type is assignable to its field. Beyond that, a smoke test should open 窗口_改密 and 窗口_发现 and assert that each field is non-null, is the same instance as its Impl, and keeps the expected bounds. For example, 图片框2's left edge is 27 at a screen width of 1080. 时钟1 should still report a period of 0 after creation.